Selecting a recording from its details sheet leaves the sheet open over the list, so the user cannot see the selection bar or tap more recordings to add to it. Choosing "Select" should close the sheet, just as delete, share and rename already do. The library's details, share and selection behaviour is also only tested by calling the view model directly. Nothing yet checks that a user can select one recording from its sheet, tap another, and share both from the selection bar. That on-screen flow should be covered, and the view-model tests trimmed to what they really own.

The details sheet wraps the library's event handler. It forwards every event, clears the player when the open recording is deleted, and closes the sheet through onShowSheet(null) only for DeleteRecording, ShareRecording and RenameItem. A ToggleSelection sent from the sheet reaches the view model but leaves the sheet up, so the "1 selected" bar stays hidden until the user dismisses it. The fix is to add ToggleSelection to the events that close the sheet, and to update the sheet's doc comment so "selected" sits next to deleted, shared and renamed.

On testing, LibraryTest has two cases that stand in for screen behaviour. detailsShowTheRateAndChannelsOfTheWav calls loadRecordingTechnicalDetails through a Continuation cast and checks 8000 Hz, one channel and 16 bits. sharingTheSelectionSendsTheirUris toggles two recordings, sends ShareSelected and checks the ACTION_SEND_MULTIPLE chooser. Neither would have caught the sheet staying open. I want the share path driven from the screen, so I'm moving it into LibraryScreenTest: pick "Select" in the Lecture sheet, wait for "1 selected", tap Interview, wait for "2 selected", then tap "Share". The test then checks the chooser's inner intent is ACTION_SEND_MULTIPLE, that its streams are the two URIs in selection order (newer first, then older), and that the view model's selection is empty afterwards. The details assertion belongs with the screen test's sheet coverage, which probably already shows the details. I'll confirm that before dropping it. That leaves LibraryTest with listing, search, refresh and refusing an empty rename, so its header narrows to jobs 17 and 20. The imports that only the dropped tests used go too: Intent, Continuation, RecordingTechnicalDetails, TechnicalDetailsState, ShareSelected and ToggleSelection.

One catch is that the selection bar only appears in the lazy list once it has been laid out, and Robolectric draws no frame by itself. Polling texts() alone could wait forever. I'll add a small laidOutTexts() helper that calls Start.layOut() before reading the texts, and use it in the idle loops.

Edge cases: the tap on Interview must work after the sheet has closed, which is exactly what the sheet change makes possible. The share button is found with tapAnywhere, because the bar may sit outside the decor view's text tree. The final check on an empty selection confirms sharing still clears it when the flow starts from the UI.